The OCR camera activity has leftover debugging calls to `tag()`. They appear where it cancels early (invalid take flag or unknown card type), in the exception handlers that shut down its worker threads, and in the rotate-timeout path. There is also a stray exception object that is created and never thrown. These add noise and do nothing useful. Remove them and keep the same user-visible behaviour.

In EhkOcrCameraAbstractActivity, several paths call `tag()` just before their real work. When `mTakeFlag == -1`, it also builds a `new IllegalArgumentException()` that is discarded, then sets `RESULT_CANCELED` and finishes. The unsupported-type branch in the setup code also calls `tag()` before setting `RESULT_CANCELED` and finishing, but builds no exception. The empty `catch (Exception ignored)` blocks around quitting `mTaskThread` and `mLoaderThread` call it, as does the timeout path after `future4Rotate.cancel(true)` and the retry toast. None of these calls affect the result. The unthrown exception is dead code. I'm taking these out rather than turning them into real logging, because the surrounding logic already handles each case: cancel and finish, ignore a failed thread shutdown, or show a toast and close the loading window.

I'll leave `setResult`, `finish`, `quitSafely` in the finally blocks, and the toast/UI-thread handling as they are. The `tag()` method itself may still be defined or used elsewhere, which needs a check. If it's now unused, it could be removed separately. A test should confirm that a -1 take flag still ends the activity with RESULT_CANCELED and that the early `return` still prevents further setup.